The small label box in the comment package that shows a shortened text (for example "Chap" for "Chapter") still reads its colours, typography, box layout, padding and string truncation through a handful of project-local helper classes. Other comment screens are moving to the Compose and Kotlin library entry points, so this lambda is now inconsistent and keeps those old helpers alive. I want it to use the same library accessors as its neighbours, while looking and behaving as it does today: same background, same four-character cut, same padding, title-small style and surface text colour.

Today `TextLambda` opens a box node filled with the scheme's `containerColor` on a default shape. It then draws a centred, single-line `Material3.Text` holding at most the first four characters of `text`. The colour scheme comes from `ColorSchemeFactory.localColors` and the typography from `TypographyLocal.localTypography`. The box measure policy comes from `BoxLayout.boxMeasurePolicy`, the padding from `LayoutModifiers.padding`, the truncation from `StringUtils.take(4, text)`, and the text colour from a raw `contentColor` field. None of these belong to Compose or the Kotlin standard library. The sibling files in this package are already being moved onto `ColorSchemeKt`, `TypographyKt`, `BoxKt`, `SpacerKt` and friends, so this one needs the same treatment.

I swap each helper for its library counterpart rather than adding more wrappers around the old ones. The locals come from `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same `Alignments.boxAlignment` and `false`. Truncation becomes `StringsKt.take(text, 4)`. Note the argument order flips, so the receiver comes first and the count second. Getting that wrong would not compile cleanly, but it is worth a careful look.

Padding and the text colour go through the shared adapters the other files use, `Modifiers.padding` and `ColorSchemes.onSurface`. That keeps field access to the scheme in one place instead of reading a field directly here. I have to confirm that `onSurface` is the colour `contentColor` held, or the label's text colour changes. The background still reads `colors.containerColor` directly. The local variable is still typed `ScrollLayoutState`, which is unclear, and I leave it alone for now. The node bookkeeping stays untouched: the composite key hash read before the node starts, the updaters, and the closing `endNode()`. The remaining imports of the old `ColorSchemeFactory`, `TypographyLocal`, `StringUtils`, `BoxLayout` and `LayoutModifiers` go away. Other users of those helpers probably need the same migration before the helpers can be deleted.

A test should render the lambda with "Chapter" and expect "Chap". It should render a text shorter than four characters and expect it whole, and an empty string too. It should check that the text colour equals the scheme's on-surface colour and the style is `titleSmall`. It should also confirm that the box still uses centre alignment with propagateMinConstraints false, and that the composition's group stack stays balanced after the node closes.